Sound packs leak resources. Every player built for a sound inside a downloaded pack leaves the pack's file descriptor open. Measuring a sound's duration leaks its MediaPlayer whenever prepare fails, and it can overwrite a duration that is already cached. The size of a sound stored as a plain file is read from the wrong place. Repeated playback should not exhaust descriptors, and sizes and durations should be correct.

For a ZIP_ENTRY sound, the player is built from an AssetFileDescriptor passed to setDataSource, and that descriptor is never closed. The player keeps its own copy, so I can close it right after setDataSource. In the size code the FILE case builds a File from filepath alone, but filepath is relative, so I resolve it against getInstance().getExternalBaseDir(). The duration block creates the MediaPlayer inside the try and releases it only on the success path. An IOException or IllegalStateException from prepare leaves it unreleased. I declare mp outside the try and release it in a finally block when it is non-null. The assignments are also backwards. The computed value goes into the outer duration variable, and then f.duration is always overwritten from it, even when f.duration was already known. I store the computed value in f.duration and then read duration from it. A failure still caches DURATION_ERROR, as it does now.

A test should build and release a pack player many times and check that the process's open descriptor count under /proc/self/fd barely grows.